The hand-written marketing consents component builds its MarketingConsents graph by calling the MarketingConsents and MarketingConsentsService constructors directly. The other hand-written components in the identity code, such as account deletion, proof of work and sign-up, are moving to construct their objects through the generated factories. This one should follow the same convention. The graph must stay unscoped and keep the same arguments, so that the construction path of every component matches what the generated components do.

Today marketingConsents() returns a new MarketingConsents wrapping a new MarketingConsentsService. The service is given three things. The first is the approved API from NetworkModule_ProvideApprovedApiFactory, built over a Retrofit instance that takes the Moshi, the base URL and the HTTP client from the oddly named eg0.b_2.a over provideHttpClientProvider. The second is a second Moshi from the dependencies. The third is identityDispatchers. The network pieces already go through the generated NetworkModule_* factories. Only the two outer objects are built with plain constructors, and that inconsistency is what I want to remove.

I'll swap both constructors for MarketingConsents_Factory.newInstance and MarketingConsentsService_Factory.newInstance, and point the imports at those classes instead of MarketingConsentsService. I'm using the static newInstance methods rather than creating Factory instances with providers. The class is unscoped and builds a new graph on each call, so providers would only add indirection. The static form also matches the account deletion, proof-of-work and sign-up components. The argument order and the two separate provideMoshi calls stay as they are. I'm not touching eg0.b_2.a; its meaning is unclear, and this change shouldn't alter how the HTTP client is obtained. The MarketingConsents import is still needed because it is the return type.

A test should check that marketingConsents() still returns a working MarketingConsents over a service wired to the same API, Moshi and dispatchers. It should also check that two calls return distinct instances. Whether the factory classes exist with these newInstance signatures in the build still needs a check when compiling.